The import of ApiConstant sits at the very top of this file, above the android imports and set apart from the other fidel.com.myrakshak imports, and many other files have the same stray import. Imports should follow the project's normal grouping and order so files stay consistent and produce less diff noise.

Right now this admin screen imports fidel.com.myrakshak.Constant.ApiConstant on its own line, with a blank line after it, directly below the package declaration. It comes before the android.animation and android.app imports. The other project imports sit further down as one alphabetical block: Communication.CommunicationWorker, CommunicationWorkerDelegate, Constant.DBConstants, Model.MarkerBusInfoWindow, R. This looks like the constant was added to each file mechanically, without regard for the existing order. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" pass would keep moving it.

The fix is to delete the top-level import and put ApiConstant inside the project block, between CommunicationWorkerDelegate and DBConstants, which is where alphabetical order puts it. This is purely cosmetic: no behaviour changes, and ApiConstant stays imported. The same move applies to every file carrying the stray import (adapters, fragments, services, utilities, and parent and admin screens), so they all stay consistent. No test is needed beyond a successful build.